Several identifiers in the Meridian message-handling code are misspelled. Examples are the private helper replacemMeridianNewLine in MessageHandlerHelper and similar typos in neighbouring classes. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

MessageHandlerHelper has a private static helper named replacemMeridianNewLine. It replaces MERIDIAN_NEW_LINE with NEW_LINE_CONSTANT when the field data contains it. Two places in this class call it and then wrap the result in a StringReader and BufferedReader: the line-reflow routine and the line-counting routine. The name has a stray "m" in it. Someone grepping for "replaceMeridianNewLine" would miss it. I will rename the helper to replaceMeridianNewLine and update both call sites. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call site I miss.

I am making the same kind of correction in other classes at the same time. endingOfBlaock5 becomes endingOfBlock5, generateExclustionSet becomes generateExclusionSet, INPUT_REFERENCE_IDENITIFER becomes INPUT_REFERENCE_IDENTIFIER, multiplLineProcess becomes multipleLineProcess, and testMessag becomes testMessage. The testMessag rename also changes its log strings. These are names only. The constant's value "B2OMIR" stays the same. No logic, signature or return type changes, so existing tests should pass unchanged. Reflection or string lookups of the old names still need a grep. Beyond that, a clean compile is the real check.